GameCanvas reads badly because the sprite, font and actor methods it calls have names that hide what they do. A call named "setOrigin" builds module images. "prepare" throws away the raw pixels. "drawRegion" draws an anchored frame, and "applyEffect" sets a script property. Worse, the intro and in-game dialog boxes take their text height from a call named for width. That is either a bug or a trap for the next reader. I want every call site to say what it does, and I want the dialog boxes sized by the message's actual height.

The sprite and font classes are being given honest names. In the animation base class, the method once called setOrigin walks modules first..last (with -1 meaning all) for a palette and builds each module image; its comment says so. The old prepare only nulls pixels. The fields are being renamed too: moduleCount, paletteCount, lineSpacing, pixelCache and nextSlots. In Actor, the method that a level script uses to set state, health, flags or facing is becoming setProperty. GameCanvas is the main caller of all of these, so its call sites have to follow, or it won't compile.

The load sequence for splashSprite and logoSprite appears in several places: the splash screen setup, the logo block near the title, another splash branch, and the standalone logo loader. Each one opens a resource, loads a sprite, builds images for palette 0 over all modules, releases the pixels and collects. The order matters. Images must be built before releasePixels runs, because moduleImage only creates an image while pixels is non-null. So I keep that order and only change the names.

The drawRegion calls on sprites[25] pass a frame index, x, y and an anchor value (3, 4, 6, 8 or 10). They draw soft-key labels, the level checklist icons, star/coin markers and menu cursors. Calling them drawAnchored says what the last argument is for. None of the coordinates or anchors change, so layouts should be identical. The one in the screen 24/25 block sits under a condition that can never be true, because the inner test negates the outer one. I leave that alone beyond the rename.

The part that is more than naming is the dialog box code. In the intro (messages[0]) and in the case 2/3 message screen (messages[messageIndex]), a local called textHeight comes from font.measureWidth. That value then places boxY at 160 - textHeight - 13 - 5 and sizes the black rectangle at the bottom of the 128x160 screen. A width is the wrong quantity there. Wide single-line messages would push the box too high, and tall wrapped ones would be clipped. I am switching both sites to measureHeight. The font keeps charHeight (taken from the first module's height) and lineSpacing, so a height measure probably means wrapped lines times line height plus spacing. I still need to check what measureHeight returns against the 128-pixel wrap width that drawText uses, so that the box matches what gets drawn.

The script interpreter's property opcode reads a target id, a 16-bit prop and a 16-bit value, then calls the actor method. Only the name changes there. Other callers of the renamed methods elsewhere in the project need a search too, since the compiler will flag any that are missed.

For testing I would check four things. First, the splash and logo still draw after releasePixels, which proves the images were built first. Second, soft-key labels and menu cursors land where they did. Third, the intro and in-game dialog boxes fully enclose one-line and multi-line messages, with the portrait frame unaffected. Fourth, a script that sets an actor property (health, say) still takes effect.